Incognito tabs do the opposite of what they promise with cookies. A private tab accepts cookies, and once one has been opened, an ordinary tab opened afterwards stays in whatever cookie state the private tab left behind. Private browsing should take no cookies, and a normal tab opened after it should take cookies again. This matters because users rely on private tabs not leaving tracking state behind.

In BrowserFragment, when the tab is incognito, the cookie setup calls cookieManager.setAcceptCookie(isIncognito) in both the FULL_INCOGNITO-supported branch and the fallback branch. That is inverted: a private tab turns cookie acceptance on. The CookieManager setting is global to the app, and the non-incognito path never touches it, so a normal tab opened afterwards keeps whatever an earlier tab set. I'll pass !isIncognito in both branches and add an else that calls CookieManager.getInstance().setAcceptCookie(true), so every normal tab resets acceptance explicitly instead of inheriting it. The two branches stay separate for now, although they are currently identical.

The test extends IncognitoNotificationTest's flow. After opening incognito from the More sheet, acceptCookie() must be false. After going home and opening example.com as a normal tab, it must be true again. That checks the inversion and the reset in one sequence without disturbing the existing history and notification assertions. Using the real CookieManager singleton is the right check, since the global state leaking between tabs is the bug.